A sectioned Webi report opened on mobile ought to show one section at a time, with a way to switch to another section. Today there is no way to move between the sections of a report such as W2, so users cannot reach most of its content.

The report holder opens a document and fills its table from the server's rows. A spinner already picks among the report tabs, and a refresh menu item asks the server again. Once a tab such as W2's second report is split into sections, there is nothing that tells the holder which section to ask for, and nothing lets the user choose one. What I want is a sections entry in the options menu that offers the section values, here including Spain, and reloads the table for just that section. I prefer this to a second spinner because the menu works alongside the existing spinner without crowding the header. It probably needs a new menu resource id, a chooser dialog, and the section passed through when fetching rows.

A new test in MobiReportHolderTest should open W2 and select the sectioned report with the spinner. It should wait for the Department|Headcount header and check the first section's rows: Sales 14, Support 9, Research 21. Then it should click the sections menu item, choose Spain, wait until there are three rows, and check that Sales 11 and Support 7 are shown. That pins down that switching sections replaces the rows and does not add to them.